Config-backed lazy values are created through more than one factory entry point: the component class uses one, and the config supplier's own helper uses another. Config lazies should all come from a single entry point so they behave the same way wherever they are built.

Right now ClipsShareComponents builds configLazy3 and configLazy2 with LazyFactory3.create around a ConfigValueSupplier. Meanwhile ConfigValueSupplier.create wraps the same kind of supplier with LazyFactory3.createLazy. So one supplier type reaches a lazy holder by two routes. Whether those routes really differ in when or how often invoke() runs is something I still need to check. Even if they match today, keeping them separate invites drift. I'm moving both config call sites onto LazyFactory3.lazy so every config lazy goes through one place. I'm also renaming the holder types in cases 30 and 47 to ResolvedConfigWrapper and ResolvedConfigHolder, since they store only the resolved config.

I'm leaving the context, session-composer and service lazies alone. serviceLazy7 keeps LazyFactory3.create because this change is scoped to config suppliers. Other callers of createLazy or the old holder names elsewhere in the project still need a look and an update. A test should confirm two things about a config lazy: invoke() does not run until the first access, and repeated access returns the same resolved config.